The test for adding a product to the cart from the product detail screen does not check what a real user sees. It opens a fresh home screen from the detail page's cart button, so it never shows that a cart tab which was already open, and already loaded as empty, picks up the new line when the user comes back to it. It also checks only the format text, not the quantity. I want the test to cover the user returning to the same home screen. The refreshed cart should show the product with its format and its quantity of 3.

Today the test logs in, opens the detail page for 每日坚果礼盒, and picks a format, a quantity and a pay type. It checks the cart request and then taps the cart button. After that it takes whichever MainActivity is started next, switches the ShoppingCarFragment pager to its second page and waits for the row. Because that home screen is new, its cart list is loaded for the first time after the item is already on the server. The test would pass even if an existing cart tab never reloaded. That stale tab is the case a user actually hits, since the detail page is opened on top of home and returns to it.

To cover that, I need the home activity's controller, not just the activity. I will add a helper next to logIn() in the shared base class. It repeats the log-in steps, then builds MainActivity from the started intent with Robolectric and calls setup(). In the test I open the cart tab first and wait for it to show the "暂无数据" placeholder. That proves the list is loaded and empty. Then I go back to the home tab, open the detail page from that same main, and pause and stop the home controller so it behaves like an activity under another one.

When the cart button is tapped, I check only that the started intent targets MainActivity. I do not let the test launch a second instance. I feed that intent to the kept controller through newIntent, then restart and resume it. That is the path the app probably takes, and its resume or new-intent handling is what should reload the cart. I keep the same cart RecyclerView reference from before. If the fragment or its pager page were rebuilt, that reference would go stale and the wait would fail. That is acceptable, because the test is about the existing list refreshing.

After the usual pass(200), the test should confirm that the cart tab button is selected. It should wait until the rows contain the product name, and then require both "规格：1.5kg" and the quantity "3" to be present. With the quantity checked, a refresh that shows the item but drops the chosen amount will fail the test.